Fragments that need the app database currently reach it through several different helpers, each with its own way of wiring a fragment to refresh. The carousel, banner, video, podcast, tweet, spotlight and shortcut screens should all get the database and pull-to-refresh behavior the same way, through one place. That keeps behavior consistent and makes future changes to the database wiring a single edit.

Right now CarouselMahashivratriFragment implements a DatabaseFragment from app.shared.core.base. It overrides getDatabase() by calling DatabaseProvider.getDatabase(), and in onViewCreated it calls DatabaseProvider.attachDatabase(this, this). Its siblings do the same job with other names: DaoK.registerRefresh, a top-level register(this), DatabaseHolderKT.attachOwner, and DatabaseManager. SpotLightFragment even uses onReady where the others expect a refresh callback. The shared interface in com.zallator.isha.base declares database as a property, so each fragment overrides val database with a getter that calls DatabaseUtils.getAppDatabase(). Refresh registration goes through DatabaseUtils.observeDatabase(this, this). The fragment is passed twice, as owner and as refresh target.

observeDatabase observes homeDao().getItems() on viewLifecycleOwner. So it has to be called from onViewCreated, where the call already sits, and the observer is dropped along with the view. The fragment now needs a working onRefresh, which the carousel probably inherits or already has; I still need to check that. A test should check that a row with refreshNow set triggers onRefresh exactly once per view, and that a recreated view does not end up with two observers.